Several screens under the general UI package still refer to library classes through short, unclear names. In the barcode scanner, the permission check is `b.g.f.a_2.a`, the image request builder is `i_2`, the image loader entry is `e.b.a.b_2`, and the target callback's transition parameter is `e.b.a.r.k.b_2`. Nobody can tell at a glance what these are, and that makes the camera permission flow and the decode-from-URL path hard to review or change. These references should use the readable library names (the support permission helper, Glide, its request builder and transition types) without changing behaviour.

In `BarcodeScannerActivity`, `onCreate`-time camera setup checks the camera permission through `b.g.f.a_2.a(this, Manifest.permission.CAMERA)`. It either requests the permission with the rationale string or starts the camera. `decodeImage` builds an image request from `e.b.a.b_2.c(context).e()` into a variable typed `i_2`, sets the URL and a flag on it, and forces ARGB_8888 decoding. It then attaches a target whose `a(Object, e.b.a.r.k.b_2)` override casts the result to a `Bitmap`. The logic is fine, but the names say nothing. The same pattern shows up in `ImageBrowserActivity`, `ImagePickerActivity` and `ThumbnailTarget`, so I want one consistent vocabulary across them.

I map each unclear reference to the type it plays the role of. The permission call becomes `ContextCompat.checkSelfPermission`, which has the same signature and return contract against `PackageManager.PERMISSION_GRANTED`. The loader entry becomes `Glide`, the builder variable and its cast become `RequestBuilder`, and the callback parameter becomes `Transition`. I keep the scope narrow on purpose. The short method and field names (`c`, `e`, `G`, `M`, `a`), the decode-format class `e.b.a.n.b_2`, the option keys and the target base class `e.b.a.r.j.c_2` stay as they are. Renaming those too would mean reaching into every caller and subclass at once, and that is a larger change that probably needs its own look. The override keeps its parameter order so that it still overrides the base method and does not add a new overload. That matters, because a silent overload would mean the bitmap never gets decoded.

The sibling files get the same treatment, including `Task` and `TaskCompletionSource` in the picker and thumbnail code. The check is that everything compiles. Beyond that, a test should pin down two things: that a denied camera permission still triggers the request with `CAMERA_PERMISSION_REQUEST_CODE`, and that `decodeImage` still delivers a decoded bitmap to its callback for a valid URL.